The mine-screen data binding no longer matches the view model it binds to. It calls accessors such as isLogined(), getViewTag(), getInviteText(), getCommandCoin(), getViewStore() and the clear-cache, praise, invite, join-group and share command getters by names the view model does not use, so the binding probably fails to build. The binding should read the login state, tag view, invite code text, VIP and praise entries, and the dialog and clear-cache commands from the accessors the view model actually exposes. Login visibility and all menu actions should keep working, with no change to how updates are tracked.

The binding gathers everything from the view model inside executeBindings. Each group of reads sits behind its own dirty mask. The 0x300 block reads the plain view and command references. The 0x301 block reads the clear-cache, praise, invite-tab, join-group and invite-code commands and the tag field, which is registered on slot 0. The 0x308 block reads the login ObservableField on slot 3 and turns its value into the two VISIBLE/GONE results for llMenu and llUserInfo. The 0x340 block reads the invite text on slot 6. The accessor names used in these reads are the ones that no longer line up with the view model.

The cause is a naming mismatch and nothing more. The view model's members are named getIslogined, getSelfView, getCodenumer, getViewPraise, getOnClearCatchClickCommand, getCommandPraiseDg, getCommandCodeDg, getCommandQQGroup and getCommandShareDg. The binding asks for different names. The sibling bindings for the same screen call the same accessors, so the fix has to line all of them up against one view model API. Those bindings include the MineFragmentBinding4, MineBindingImpl and ActivityMineBinding2 classes. For the coin command slot, the view model's getCommandVip is the accessor that belongs there, and the store view slot takes getViewPraise.

I could add alias getters to the view model under the old names. I'd rather not. That leaves two names for every member, and each binding for this screen would then be free to drift toward either set. Pointing every binding at the view model's real names is cheaper and keeps a single source of truth. I also keep the local binding field names as they are, VmCommandCoin and VmViewStore for example. The comment in onFieldChange already warns that handler names do not match the fields they track. Renaming fields would widen the change without fixing anything.

Registration order has to stay exactly as it is. The tag field stays on slot 0, login on slot 3 and invite text on slot 6. These numbers must keep matching the onFieldChange cases and the dirty bits 1 << n, so the masks 0x301, 0x308 and 0x340 are untouched. A null view model still leaves every reference null and binds null. A null login field or value still counts as logged out, so llUserInfo stays GONE. None of that logic depends on the accessor names.

The comments that name accessors have to change along with the calls. That covers the onFieldChange note about slot 3, the "read ... get()" notes in the login block, and the flag mapping at the bottom of the class. Flags 0, 3, 6 and 12 through 15 all refer to the renamed members. If those comments kept the old names, they would point readers at methods that do not exist. The other files for this screen need the same renames. The ones I can't see in full, along with any layout expressions that use the old property names, still need a look.

A test should first pin down that the binding builds against the view model. After that, it should set the login field to true and then false and check the visibility of llMenu and llUserInfo each time. It should change the tag and invite-code fields and confirm the matching views update, which proves slots 0 and 6 still drive their blocks. It should also bind a null view model and confirm the logged-out layout appears. Finally, it should trigger the clear-cache, praise, code, QQ group and share commands and check that each reaches the intended handler.